The pressure indicators on the Bluetooth test screen are wrong. "High pressure" lights up when the motor slows down, not when pressure is actually high. "Pressure OK" lights up exactly when pressure is high. Neither indicator refreshes on screen when its value changes.

Each time the screen resumes, another set of motion collectors starts and the old ones keep running. When the view model goes away, it stays registered with the device LiveData.

The screen should show the correct pressure state as it changes. It should not stack up work across resumes or leave the view model tied to the device.

The `pressureObserver` sets `pressureHigh` from `isMotorSpeedReduced` and `pressureOk` from `isHighPressure`. That is backwards for "OK": the OK indicator is on exactly when pressure is high. The high-pressure indicator follows motor slowdown rather than pressure itself. I'll make `pressureHigh` follow `isHighPressure` and `pressureOk` be its negation, so exactly one of the two is true after each sample.

Both fields are also plain vars with no setter, while the neighbouring bound properties call `notifyPropertyChanged`. So the layout never hears about pressure changes. I'll add setters that notify with 152 and 221. These are numeric ids used the same way as the existing 143 call, but I still need to confirm they really are the ids bound to these two properties.

`onResume` launches two coroutines in `viewModelScope` that collect the motion flows with `collectLatest`. Nothing holds on to them, so every resume adds another pair of collectors. All of them write `motionX`/`motionY`/`motionZ`, and they live until the scope dies. I'll keep each job in a field and cancel the previous one before launching again, so a resume replaces the collectors instead of adding to them. Cancelling in a pause callback would be an alternative, but I'm not sure the screen reliably calls one. Cancel-then-relaunch in `onResume` is correct either way.

The LiveData registrations use `observeForever` and are never removed. That keeps the view model reachable from the interactor and keeps delivering updates after it is cleared. I'll override `onCleared` to remove all six observers: connection, brushing seconds, brushing mode, device state, smiley and pressure. Some of those registrations probably sit in the part of `onResume` I'm not editing, so I need to check that all six are registered there. `removeObserver` on an observer that was never added does nothing, so calling it for all six is harmless either way. The jobs don't need explicit cancelling in `onCleared`, because `viewModelScope` is cancelled on clear.

Tests should cover four things:
- A pressure sample with high pressure sets only `pressureHigh`, and one without it sets only `pressureOk`.
- Both fields fire their property-change notifications.
- Calling `onResume` twice leaves a single active collector per flow, so one emission causes one update.
- After `onCleared`, the interactor's LiveData has no observers from this view model.